When an OPC UA client writes a non-Boolean value to a DNP3 binary output, including a null or a number, the value is silently treated as false. A LATCH_OFF or PULSE_OFF command is sent to the outstation, and the client gets GOOD back. That means a client mistake can switch real equipment off and then report success. Writes whose value is not a Boolean should be rejected with Bad_TypeMismatch and should never reach the device. Valid Boolean writes in the same request should still be carried out and report GOOD.

Right now writeBinaryOutputs builds one CommandSet from every write. buildBinaryOutputCommandHeader turns the value into a Boolean with a safe cast and defaults to false, so any non-Boolean value becomes an OFF command. After operate completes, the function reports GOOD for every entry, because there is no per-index result. The problem is the silent default. A client's type error turns into a real control action with a success status.

I'll create the status list before the loop, sized to writes and filled with GOOD. While iterating with indices, any write whose wv.value.value.value is not a Boolean gets StatusCode(StatusCodes.Bad_TypeMismatch) and is skipped, so no header is added for it. I could change the cast inside the header builder to throw instead. But that would fail the whole batch, when the entries are really independent, and OPC UA expects one status per WriteValue. Filtering in the loop keeps that mapping. The builder's fallback to false can stay as a harmless guard; I'll only update its comment to say that only Booleans reach it.

One edge case is a batch where every write is rejected. The CommandSet would be empty, and I don't want to call operate on it. I'll only call operate when some status is still good. If operate throws, the whole result is still a failure, which overrides the per-write mismatch statuses. That matches how failures are reported today. A test should cover three things. A mixed batch should return Bad_TypeMismatch at the non-Boolean positions and GOOD elsewhere, and only the Boolean indices should be sent. An all-invalid batch should return mismatches without operate being called. A null value should also be rejected.